When the passenger picks a place (for example the pickup point), the map shows only the looked-up address for its centre. Places the server knows near that point are not marked. The page should mark nearby places on the map as it settles on a point. The marks should refresh when the map centre moves far enough and should clear when the list is emptied. This lets the passenger see and choose among real places near where they are pointing.

Today the controller's point lookup calls getActor().requestQuery(point) directly. It takes the first entry of result.places as the address, or null when the list is empty, then rebinds the view. Nothing else is loaded for the point, and PlacePickView has no way to show anything beyond the address, the action state and the text hints. I want the controller to own a NearbyPlacesPresenter, created lazily on the first lookup with an ActorNearbyPlaces source, and to call loadNearby(point, null) each time the point changes. The presenter probably decides for itself whether the move is large enough to reload. The test expects a 0.0003° move to keep the same lastLocation and a 0.0005° move to replace it.

The controller becomes the presenter's NearbyPlacesListener. onPlacesChanged copies the presenter's items into a list of MapItem and passes it to a new view method, showNearbyPlaces. It tolerates nearby being null, so bindView can call it safely before any load. onCleared just pushes the emptied list. onLoadingChanged does nothing for now. In the activity, showNearbyPlaces removes the existing ADDRESS_POINT markers before adding new ones, so repeated loads replace the marks instead of piling up. While I'm at it, I route the address lookup through PresenterDataSource.loadItem. It now maps a response's first place to a Maybe and returns empty when there are none, which matches the old null handling more cleanly. One catch is that an empty result now simply leaves address unchanged rather than setting it to null.

A test should open the pickup page at a known point and wait for exactly one ADDRESS_POINT marker at that latitude. It should then check that a small camera move keeps the last loaded location, and that a larger one triggers a reload that ends with one marker again.